Several screens under Me, and the order centre, misbehave in ways users notice. After one failed load, the address book stays empty even once loading works again. Leaving the address form can swallow the result of a delete the address book started. Going back out of the address book does not reliably drop a pending delete. Coupons opened from an order can read as usable after scrolling, even when they do not fit that order. Finished orders offer no way to delete them. A slow answer for a previous order tab can overwrite the tab now selected. Each screen should show what is actually true.

The address book reloads through `AddressActivity.onRefresh()`. When a load fails (for example, the token is rejected), the recycler is hidden and the book reads as empty. That part is fine. The trouble is the next successful load, which probably never makes the list visible again or never replaces the stale rows. So the user is stuck on an empty book until they leave the screen. The fix belongs in how a successful load restores the list's visibility and its data, not in the failure path. The test should fail a load by blanking the user's token in the server store, then restore the token and rename an address before the second refresh. That way it proves the second load shows fresh data rather than simply reappearing.

Deletes go through `OperateAddress`, which is shared between the address book and the add/edit form. It has two ways to stop listening: `cancel()`, which the form uses when it leaves, and `deleteCancel()`, which the book uses. Right now the two probably clear the same listener state. That means the form's leaving can cancel a delete that should still report back, and the book's leaving may not cancel it cleanly. What I want is narrow. `deleteCancel()` drops only a pending delete's callback, and `cancel()` leaves it alone. I prefer keeping the two methods distinct over collapsing them into one, because each screen owns a different request and neither should silence the other's.

That test is timing-sensitive. In the first half it calls `cancel()` right after `deleteAddress`, then waits until the delete listener fires. In the second half it calls `deleteCancel()`, waits until the server actually has no addresses left for uid 1, then sleeps briefly and idles the main looper. Only after that does it assert the listener did not fire. Without the sleep and idle, a late callback posted to the main thread could slip past the assertion.

For coupons opened from an order, the rows that don't fit the order (¥50 of product 2) should read 不可用. I suspect the adapter sets that label only on some branches, so a recycled view keeps whatever text its last binding left. Every bind has to set the label explicitly. To force recycling, the test inserts eight extra used coupons so there are ten rows, scrolls to row 9 and back through row 5, and then checks row 0.

The order centre has two related problems. On finished orders, `OrderCenterAdapter` already sets the cancel button's text to `order_details_delete` but also hides the button. It needs to be visible so a finished order can actually be deleted, and the test should confirm the row disappears and the order is marked deleted on the server. Separately, when the user switches tabs quickly, the earlier tab's answer must be ignored once another tab is chosen. An adapter data observer can count `onChanged` calls to pin that down.

Everything else in these tests should stay as it is: the same logged-in user, the same seed data, and the existing `waitUntil` and `row` helpers. The only new imports needed are `ShadowLooper`, `assertFalse`, `OperateAddress` and `DialogLoadingDialog`. The `OperateAddress` test builds its loading dialog on a bare `Activity`, so it exercises that class without going through either screen.